In the message screen, the method that clears the message history and the method that fetches the message list have names that describe something else entirely: one reads as checking for multiple windows, the other as cleaning old folders. Anyone reading or changing this activity is misled about what each does. Rename them so each name says what it does, with no change in behaviour.

MessageActivity has two private-purpose network methods whose names do not match their bodies. checkMultipleWindows builds a request to the message service, and the comment above it says it clears the message records. It is triggered from the txt_right click. cleanOldFolders also builds a request to the same service, and its comment says it is the message list interface. It is called from initData, from the refresh path after page is reset to 1, and from the scroll listener when another page is loaded. The names mislead any maintainer, so I rename them to clearMessages and loadMessageList. I do not rework the request logic, because the goal is clarity with identical behaviour.

cleanOldFolders is public, so the activity itself might not be the only caller. Other callers may exist elsewhere in the project, and I need to search for them before renaming. I expect none, since the method is tied to this activity's paging state. Every call site inside the class has to switch to the new name. That includes initData, the refresh handler and the scroll listener, along with the txt_right case. There is no logic to test. The checks are that the project compiles and that loading, refreshing, paging and clearing still issue the same requests as before.